The command handler in the plugin's main class is hard to read and maintain. Almost every use of the command sender is wrapped in a redundant cast to a type it already is, the op checks cast to the operator interface, and a few arguments are pointlessly cast to Object. The long one-line message-building statements in /msg are especially hard to follow. Please tidy this up so the code reads naturally, without changing how any command behaves for ops, non-ops, players or the console, or what text any message produces.

Right now `onCommand` handles thunder, night, day, sun, msg, tpa and the bettersmp info/reload command. It takes `commandSender` as a `CommandSender`, yet nearly every line casts it again: `((CommandSender) commandSender).sendMessage(...)`, `Bukkit.dispatchCommand(((CommandSender) commandSender), ...)`, and the op checks `((ServerOperator) commandSender).isOp()`. In /msg, `createList` is called as `createList((Object) (commandArgs))` in three places, and in `onTabComplete` the loop variable `commandLabel`, already declared as `Object`, is cast to `Object` again before going to `checkEquals`.

The cause is pure noise, not a behaviour problem. `CommandSender` in Bukkit is a `Permissible`, which is a `ServerOperator`, so `isOp()` is available on the parameter directly, and `sendMessage` and `dispatchCommand` take a `CommandSender` already. The casts compile to no runtime check at all, but they bury the actual logic, and the /msg lines in particular become very long because each of them repeats the cast several times.

So I drop the casts wherever the static type already satisfies the call: `commandSender.isOp()`, `commandSender.sendMessage(...)`, `Bukkit.dispatchCommand(commandSender, ...)`, `commandSender.getName()`. The reload guard becomes `!(commandSender instanceof Player) || commandSender.isOp()`, with the same logic. I keep the casts that actually narrow the type, namely `((Player) commandSender).playSound(((Entity) commandSender).getLocation(), ...)`, because `playSound` and `getLocation` are not on `CommandSender`. Removing those would not compile, and changing how that call behaves is outside this cleanup. I leave the try/catch nesting, the `reportError` codes, the message keys and the string-building order exactly as they are, so error reporting and output stay identical.

The one place I need to be careful is `createList`. Removing `(Object)` only keeps the same behaviour if overload resolution picks the same method. If `createList` has a single `Object` parameter, a `String[]` still binds to it and nothing changes. If there is also a varargs or array overload, the call could resolve differently and the list could end up wrapping the array instead of holding its elements, which would change `size() >= 2.0` and the `String.join` result. I still need to look at its declaration before committing to this. `checkEquals` receiving `commandLabel` is unaffected, because the variable is already `Object`.

Beyond that, the `ServerOperator` import is probably unused once the op checks stop casting to it, so I should remove it to avoid an unused-import warning. I should also check whether `CommandSender` is still imported, which it must be since it is the parameter type. Nothing outside this class needs to change, because the method signatures stay the same.

A test should pin down that behaviour is unchanged. An op running thunder, night, day or sun dispatches the same weather and time commands in the same order, and a non-op gets "&cUnable to use it". /msg with fewer than two arguments sends the usage message. Targeting yourself sends selfmsg, an offline target sends offlineplayer, and a valid target produces identical send and recive strings with %message%, %reciver% and %sender% filled in. Reload from the console works, reload from a non-op player falls through to "You use it wrong", and tab completion for "/bettersmp" and "/bsmp" still offers reload and rl.